On the pay-type selection screen, picking a coupon twice (for example, confirming the already-applied coupon again) takes its discount off the price twice. The displayed amount to pay keeps dropping. Re-selecting a coupon should replace the earlier discount, so confirming the same coupon again leaves the price unchanged. Separately, paying by wallet while the wallet info has not loaded should not crash.

When the coupon picker returns RESULT_OK in onActivityResult, the code reads the coupon list and index and overwrites selectedCoupon with the new pick. It never gives back the discount of the coupon that was already applied. The reduction probably comes off payPrice further on, so each round compounds it. I want to restore the previous coupon's amount to payPrice with BigDecimal before reassigning selectedCoupon, guarded by a null check for the first pick. That way the later subtraction always starts from the undiscounted price. I could instead recompute from a stored original price, but nothing obvious holds that, so undoing the old amount is the smaller fix. The test should open the picker twice, confirm each time, and pin the displayed tvPrice to "99.00元" after both rounds. The first round uses the fetched list and the second uses the list handed back.

While I'm in this file, the wallet branch of the commit handler calls wallet.getIsPass() without checking wallet, which can be null if loading failed. In that case I re-enable commitView and show a toast asking the user to retry, instead of crashing.